When I open my own profile through the user profile route, for example by tapping my name in someone's Following list, it appears as another person's profile: a Message button and no Edit profile. It should be recognised as mine, with Edit profile and a working Settings entry.

Today loadCurrentUserState stores the signed-in user's id in currentUserIdValue. It sets the own-profile flag, followerUpdateState, only if profileState already holds a ProfileSuccess. When the id arrives before the profile has loaded, the function returns early and the flag keeps its previous value. Nothing sets it once the profile loads, so the flag probably stays false and the screen renders my profile as someone else's. I could turn the flag into a value derived from both sources. It is simpler to reuse loadCurrentUserState: once profileState becomes ProfileSuccess, I call it with the stored id, if one exists. A null id is skipped, and the id-arrives-later path already works. Rewriting currentUserIdValue with the same id should be harmless.

I also update the comment on the early return. The screen on that route needs an onMore that opens settings. A test should reach my own profile through a follower's Following list, then check that Edit profile shows, that there is no Message button, and that Settings opens.